The main activity no longer builds against the rest of the app. It still refers to the old names for the passkey challenge handoff, navigation and routes, the app-lock setting, the update checker, the share queue and the locale loader. The rest of the project has since renamed or moved all of these. Until the activity compiles again, the app cannot launch, so nothing can be tried. That includes the new start command that runs the app under Robolectric and follows link steps. Launch and routing should behave exactly as they did before: challenge callbacks, shares, links, notification extras, the lock check and the daily update check.

MainActivity is still written against an older vocabulary. It locks on `ChallengeRelay` and completes its `pendingChallenge`. It sends pending navigation through `Navigator.pending`, resolves links with `Navigator.fromLink` and `Navigator.fromHash`, and looks up `Navigator.screenRoutes`. It builds `Route(...)` values with `Routes.encode`, `Routes.page` and `Routes.batch`, and checks results against `ExternalLink`. On the container it reads `appLock.enabled`, `updater`, `sharedUris` and `shareSelection`. It calls `Localizer.applyLocale`. The rest of the project speaks a different vocabulary: `DeepLinks` with `routeFlow`, `resolveLink`, `parseDeepLink` and `routeMap`, plus `RouteDestination`, `ExternalDestination`, `PasskeyCredentialManager`, `settingsStore.appLockState` and `Localizer.reload`. So the activity is the part left behind.

I'll rename at the call sites rather than add typealiases or forwarding objects under the old names. Aliases would leave two vocabularies in place and hide the drift. Some of the container names read oddly for their job. The updater becomes `uploadWorker`, with `settings.prefs` and `checkForUpdate(false)`, and the share selection becomes `stateHolder`. It's unclear why they're named this way. Before relying on them I still need to confirm that these members do what the old ones did, and what the `false` argument means. `TorveRenApp` gets the same `Localizer.reload` call, so the locale is applied both at process start and at activity creation.

The route string helpers are the one real structural move. `urlEncode`, `batchPath`, `pagePath` and `legalPath` live in a general utility file today, next to geometry helpers. I'll move them unchanged into `app.nav`. That way MainActivity and `DeepLinks` share one encoder, and `DeepLinks` can drop its separate `pageUrl` and `percentEncode` calls for the pages and niche routes. `RouteDestination` now implements `DeepLink` instead of `NavDestination`, so the `DeepLinks` return types line up with what the activity assigns to `routeFlow`.

Behaviour has to stay exactly the same. The challenge branch still takes the token only when the `state` query parameter matches the first element of the pending pair. It still accepts only a non-blank token of at most 2048 characters, and it clears the pending entry inside the same lock. Because the lock object changes, whatever code sets `pendingChallenge` probably has to lock `PasskeyCredentialManager` too; that needs a look. Shares still clear and refill the queue with at most 300 URIs, reset the selection, and go to "upload". Links that match no route, or that resolve to an external destination, still open outside the app. The update check still compares against "upd_last" with the 86400000 ms window, and the relock in onStart still needs `lastStoppedAt > 0` and more than 30000 ms away.

The extra-driven routing keeps its order. A hash target wins first. A non-feed `postId` then gives a post route and a `pageRef` gives a page route. The two queue screens come next, then a feed `postId` goes to publish. "batch" with an id gives `batchPath`, and "batch" without one falls through to "batches". Unknown screens use `routeMap`, and a "notification" type opens notifications.

Tests should pin down the encoder: "a/b" gives "batch/a%2Fb", "a b/é" gives "a%20b%2F%C3%A9", and an empty page id gives "page/". They should check that a mismatched challenge state falls through to normal routing. They should also cover the extras mapping, especially "batch" with and without an id. The new start runner drives `routeIntent` through its link steps, which makes it a convenient end-to-end check that a URL actually lands on the expected screen.